The detail viewers still go through the fragment's `getCurrentItem2()` and other awkward calls, so they do not compile or run against the current `DetailActivity` and detail-fragment API. They should build and behave as before: reload around the shown item and clear state on destroy.

In `ActionViewActivity`, `onDestroy` resets `viewModel.actionViewList` by calling a method named `k` with an empty pair. It is unclear what `k` is, and that call should become a plain LiveData `value` assignment. `onMemoryUpdated` reads the shown item through `detailFragment.getCurrentItem2()`. The sibling viewers move to `getCurrentItem()` on the `detailFragment` property and `ActionViewDetailFragment` moves to its own `getCurrentItem()`, so this activity has to follow or it stops compiling. The fallback stays as it is: when no item is on screen, the last `mediaUri` and `mimeType` are kept. Setting `value` from `onDestroy` is fine because it runs on the main thread. Otherwise `postValue` would be needed.

I keep the rest of the activity untouched. That includes the odd `j_2.U(this)` call and the index reset to -1. The Lib camera and file manager activities get the same rename. A test should probably open a viewer, fire `MemoryUpdateEvent`, and check that the list reloads around `getCurrentItem()`.